The login screen's password helper is named as if it hashes the password, but it actually encrypts the typed password with a key derived from the email id. That name misleads anyone reading the login flow about what value reaches the presenter. The helper should carry a name that matches what it does, with no change to login or upgrade-skip behaviour.

Today `getHashedPassword` creates an `AesEncryptor`, sets its key from `SessionManager.normalizeKey(getEmailId())`, and returns `AesEncryptor.encrypt` applied to the password field's text. If anything throws, it prints the stack trace and returns null. That null goes to the presenter unchanged, as the doc comment already says. Nothing here hashes anything, so the name is simply wrong, and the local `str` says nothing either. I'll rename the method to `getEncryptedPassword` and the local to `encryptedPassword`. I'm renaming rather than wrapping the old name or adding an alias, because a second name would keep the misleading one in use. The body, the key setup and the null-on-failure path stay as they are.

Inside this class the callers are `requestBrityLogin`, which calls `presenter.showConfirm`, and `skipUpgrade`, which calls `presenter.showError`. Both need the new name. The method is public, so I still need to search the rest of the project for other references. Those probably sit in other login screens or tests, and they must be updated together or the build breaks. Any test should pin down two things: the presenter receives the same encrypted value for a given email and password as before, and it still receives null when encryption fails.